When the server's settings response has no content block, applying the configuration crashes with a NullPointerException that the surrounding catch does not handle. A missing content block should leave the current training, nutrition and company fitness values as they are, not break the whole settings update.

Right now, when the server settings `s` are applied in `Configuration`, `s.content.training`, `s.content.nutrition` and `s.content.company_fitness` are read with no null check. If the response leaves out the content block, the first comparison throws a NullPointerException. The existing comment says the catch below does not handle it, so the whole update fails. The content flags are an optional part of the payload, so their absence should not stop the other settings from being applied.

I am guarding each of the three comparisons with `s.content != null`. I am not resetting the flags to a default, because a missing block should mean "no change": `customApps` keeps its values, and `change` and `changeContent` are not set for these fields. Catching NPE more broadly would hide real bugs, so I am not doing that. A test should apply settings with a null content block and check that no exception is thrown, that the three `customApps` values are unchanged, and that the other fields still update. A second test should check that a present content block still updates the values and sets `changeContent`.